The screen-loading tests still cover the credit score screen. They build CreditScoreActivity against a stubbed "hostLevel/v1/getCreditScore" response. That screen is no longer something we want the test suite to exercise. The loading tests should keep checking the screens that remain, such as fans, visitors, greetings and team, without carrying a case for a screen we are dropping from coverage.

LoadingScreensTest is a parameterised test. Its data method returns rows of screen class, endpoint path, stub body, expected request fragment and two nulls. One row pairs CreditScoreActivity with "hostLevel/v1/getCreditScore" and an empty JSON body, and it expects "pageNumber\": 0" in the request. Other test files are losing their checks for the talent-auth progress, search, TV-wall dialog and logout label screens at the same time. This fits a wider cleanup of features that are probably being retired, though I should check whether CreditScoreActivity itself is being deleted or only dropped from the tests.

I'll take out that one row and the CreditScoreActivity import, which would otherwise be unused. I'm not making the row conditional or replacing its stub, because the case no longer belongs in the suite. The remaining rows stay as they are, so MyFansActivity keeps its pageNumber expectation and the parameter list still has the same shape. I need to confirm nothing else in this test class refers to CreditScoreActivity. I also need to run the suite to make sure the other parameterised cases still load and pass once the list is shorter.